The playlist manager has three error-path gaps. A playlist file that fails to read leaves the status unchanged instead of reporting a loading error. The output stream stays open if flushing it throws. A cancellation before expansion starts gets reported a second time as an expansion error. Status and broadcasts should reflect what actually happened.

When the playlist file's state is FAILED, the branch only carries a comment. The status never moves to an error, so anyone watching it sees nothing wrong. I set PlaylistStatus.ERROR_LOADING there, which matches how other failures report through setStatus. In the save path, the finally block calls dos.flush() and then dos.close() in sequence. If flush throws, close is skipped and the file handle stays open. Nesting close in its own finally closes the stream either way. The IOException still propagates through the existing catch that rethrows it.

In the expansion path, the else branch that reports ERROR_EXPANDING and broadcasts an error also runs when no expander was created because of a cancel. That cancel has probably already been reported, so the user would get a misleading second error. Guarding the branch with !cancelled keeps real expansion failures reported. Tests should check three things: a FAILED read sets ERROR_LOADING, a flush failure still closes the stream, and an early cancel produces no ERROR_EXPANDING broadcast.